The biometric settings item decides whether it appears partly from the account settings view model, not from the shared login availability checks. Its support check and the way it starts biometric enrollment should follow the app-wide biometric and login paths, so the item stays consistent with the secondary-login settings.

In isSupported, BiometricSettingsItem first asks viewModel.isSecondaryLoginDisabled(). Only after that does it consult LoginAvailability.isSecondaryLoginRequired() and the remaining conditions. So one decision draws on two sources that can disagree. I'll replace the view-model check with !LoginAvailability.isSecondaryLoginEnabled(). The negation flips because the new question is asked the other way round, and the early return of false stays the same. In startBiometricEnrollment, the call BiometricLogin.enroll becomes BiometricLogin.authenticateBiometric. It passes the same context, the same error lambda going to onBiometricSetupError and the same result lambda going to onBiometricResult.

Before switching, I still need to confirm that authenticateBiometric takes the same argument order and that its result fits what onBiometricResult expects during setup. I should also check whether viewModel.isSecondaryLoginDisabled has other callers or is now dead. Tests should check two things. First, isSupported returns false whenever secondary login is not enabled, whatever the other conditions are. Second, the enrollment flow still sends errors and results to the right handlers, and viewModel.startLoading() still runs first.